The pull-to-refresh helper for test lists lives in one screen-specific test helper file, so other test classes can't use it. The merchant posts test, for example, fakes the pull by hand: it flips the spinner on and calls the loader's refresh itself. The helper should be shared test support that any test can import, so every screen's refresh test simulates a pull the same way.

Right now `pull(list: MyLoadRecyclerView)` sits beside `rowsOf`, `fill` and `latestDialog` in this helper file. It takes the list's first child as a `SwipeRefreshLayout`, sets `isRefreshing`, reads the private `mListener` field by reflection and calls `onRefresh()` on it. That mimics how the layout reports a real pull, not a direct call into our loader. `MerchantTest` repeats the idea inline, setting the spinner itself and calling `load.onRefresh()`. That skips the listener the layout actually holds, so the test could pass even if the wiring between the layout and the loader were broken.

I'll move `pull` unchanged into the general support file next to `rows`, taking the `SwipeRefreshLayout` and `MyLoadRecyclerView` imports with it. Then I'll drop those imports here, since nothing else in this file uses them. Callers import `com.melmerix.hunliqiao.pull`: the merchant test switches to `pull(list)` and keeps the returned spinner for its `!spinner.isRefreshing` check, and the other screen test gets the import too. The reflection on `mListener` stays tied to the SwipeRefreshLayout version, so it should live in one place only. The existing refresh assertions, three `GetDynamicList` requests and the spinner stopping after a failed refresh, should still hold.